When a series is serialized and read back, the transient state it needs is missing: listeners, the percent formatter, the dependents list, the visible range, and the record of null points. Copying points from a source series also drops every value list other than X and Y. Deserialized series should work normally, and copies should keep all their values and null flags.

The `nulls` BitSet is declared transient, so after deserialization it comes back null, and any `isNull` or `nulls.set` call would fail. That also loses which points were null. The other transient fields, `listenerList`, `percentDecimal`, `dependents`, and `firstVisible`/`lastVisible`, are never rebuilt either. I'll make `nulls` a regular serialized field, since it is real data. I'll rebuild the rest in a `readResolve` override that finishes by returning `super.readResolve()`, which keeps whatever the base class already does on resolve. That override probably needs `readResolve` to be protected in `TeeBase`, which is worth checking. I'll set `firstVisible`/`lastVisible` to -1, and I should confirm -1 is the "not computed" sentinel. The `percentDecimal` rebuild relies on `percentFormat` being non-transient, which also needs a look.

In the copy loop, only X, Y, label, color and the null flag get copied today. For each additional ValueList in `valuesList`, I'll look up the source list by `name`. If it exists and is not the source's own X or Y, I'll copy `value[t]` into index `i` and clear `statsOk`. Tests should round-trip a series through serialization and then call `isNull` and add a listener. They should also copy a series with an extra list and check those values and the null flags.